The loop in ProcessConsoleHandler that reads process rows uses the unclear local name `sdd` for each row array. That makes the index-based reads of id, milestone, states and event harder to follow. The code should read clearly, with no change in behaviour. This belongs with a wider naming cleanup across the diagnostic handlers, where misleading or cryptic names are being replaced.

Right now the loop pulls each element from `iter` as an Object[] called `sdd`. Index 0 is the key into `processes`, `processMilestones` and `lastTransitionMap`. Index 2 is cast to MilestoneRuntimeC. Indices 4 and 5 are the from and to states. Index 6 is the event name and index 7 the workflow state. A transition is built only when `sdd[6]` is non-null, and otherwise null is stored. The name `sdd` says nothing about what the array is, so I'm renaming it to `row`, which matches what the iterator yields.

This is a pure rename inside the loop. I'm keeping every index, cast and the null check on index 6 exactly as they are, so a null transition is still stored when there is no event name, and the existing comment about that stays accurate. I'm not introducing named index constants or a row class here. That would be a bigger refactor than this cleanup calls for. The rename is local, so nothing outside the loop has to change. No new test is needed beyond the existing behaviour. Any test should still confirm that `lastTransitionMap` holds null for rows with no event and a populated transition otherwise.